In MyRecentFragment's WebView alert handler, the OrganizationDetailsFragment created for a tapped NGO is held in a variable called objUserFragment. That name suggests a user fragment and misleads readers. Rename it to describe what it holds, with no change in behavior.

In onJsAlert, MyRecentFragment resolves the alert message to an Ngo through getNgo. It then builds an OrganizationDetailsFragment, sets its objNgo, and hands it to Home.addFragment with R.id.organizationDetails. The local holding that fragment is named objUserFragment, which wrongly points at a user screen. The same tidy-up is needed elsewhere in the codebase. In MyFavCausesFragment, a Cause parameter is called selectedOrganization. In OrganizationDetailsFragment, FragmentTransaction locals are called objChildFragmentManager, even though they come from the activity's support manager and are transactions, not managers.

I'm renaming the local to organizationDetailsFragment. That matches the naming MyFavCausesFragment already uses for the same kind of object. I'm not pulling the creation into a shared helper, because this is a pure rename and the call sites pass different containers. The local is used only inside this callback, so nothing else needs to change. The rename leaves runtime behavior the same, so no new test is needed beyond a successful build.